The periodic provider check still turns scanning on and off through the scan activity's old separate stop and scan calls. The scan callbacks now use a single on/off switch. When Bluetooth and GPS are available, background scanning should run. When either is off, it should halt, the same way the callbacks do.

Today ProviderCheckTask handles each tick in one of three ways. If Bluetooth is disabled, it starts DisabledBluetoothActivity with request code 1 and calls stopScan. If the GPS provider is disabled, it starts DisabledGeolocationActivity with request code 4 and also calls stopScan. Otherwise it calls scanDevices(true). The user-requested and timed scan callbacks now finish with setBackgroundScan(false), and other activity methods are being renamed alongside. If this task keeps its own stop/scan path, there are two ways to drive scanning, and it probably stops compiling if those methods go away. I'd rather route everything through setBackgroundScan than keep thin wrappers, so one place owns the scanning state.

The timer fires repeatedly, so setBackgroundScan(true) will be called on every tick while both providers are on. I need to check that it is idempotent and does not start overlapping scans. The refresh button still calls startScan(true), which is worth a look for consistency.

Tests should pin down three things. With Bluetooth off, the disabled screen appears and scanning is off. With GPS off, the same happens. With both on, scanning is enabled exactly once across several ticks.